In NavigationController, the parameter for the calling controller is misspelled "currentContol" in getUrlExtraData and finish, and a local is misspelled "parentContoller". A catch block also uses the bare name "a" for its Throwable. The typo also appears in the log text printed when a controller tries to close something that is not on top. Clean up these names so the class reads correctly. Behaviour must not change.

getUrlExtraData finds the caller's index in ctrlStack. It then asks the entry below it for onGetUrlExtraData. finish pops the stack only when the caller is the current peek, and otherwise, if the stack is non-empty, logs and dumps the stack. Both take a parameter spelled currentContol, and the local is parentContoller. These misspellings make the code harder to search and read. The log message copies the typo, so anyone grepping logs for "currentController" misses it. I'm renaming them to currentController and parentController. I'm also renaming the catch variable "a" to "error" so its purpose is obvious.

This is a pure rename. Java parameter and local names are not part of the method signature, so callers of getUrlExtraData and finish need no edits. The one visible effect is the Logger.info text, which now prints "currentController=". Anything that matches on the old text would need updating, which is probably nothing, but a quick search is worth doing. I'm deliberately not touching the existing logic, including the idx-1 access that assumes a parent exists. That keeps the change reviewable as rename-only. Existing tests should pass unchanged. A check on the log string is the only new thing worth pinning down.